When the POS replicates with its planet, it pulls the planet's contact and card changes but nothing else about customers. Customer groups and customer roles (comment, notes, group, birthday, flags) edited centrally on the planet never reach the POS. The planet also never learns which of those changes the POS has applied, so it cannot track them. Each replication run should also bring the planet's changed customer groups and roles onto the POS and report back what was taken. Changes should arrive once and not be resent on the next run.

Today the replicator's inbound step reads the planet's contact changes, writes them into the POS, and sends contact mappings back with RepUpdatePlanetContactMaster. It then reads card changes, stores contract conditions and hands those back too. The count it returns is what the test uses to check that a second run finds nothing new. The planet keeps customer groups, group-to-POS maps and customer roles with update counters, but the POS never reads them, so the counters on the planet side never move and the POS tables customer_groups and customer_roles stay empty.

I'll add a step between contacts and cards. It has to come after contacts because a role is keyed by the POS contact number, which only exists once the contact master mapping is in place. The step reads groups and roles through two new replication reads, RepReadPlanetCustomerGroupChanges and RepReadPlanetCustomerRoleChanges. It upserts each row into the POS, collects the acknowledgements and sends them afterward. For groups the acknowledgement is a PlanetMainCustomerGroupMap carrying both the map's and the main group's update counters, sent via a new RepUpdatePlanetMainCustomerGroupMap. For roles I reuse RepUpdatePlanetContactMaster with a new update type, UPDATE_CUSTOMER_ROLE_MAIN_UPDATE_CNT, because the role counter lives on planet_contact_master. I'm not adding a separate table for it. The step's result is added to n, so a quiet second run still returns 0.

For writing rows I'll go through the servlet's cache tables rather than raw SQL, so the POS cache stays consistent. I need a small find helper that reads by key and treats a TransactException as "not found". I also need a store helper that inserts when there is no old row, or updates against the old row otherwise. When a row exists I clone it and only overwrite the replicated fields, so POS-only columns survive. I'll do all the writes on one connection, closed in a finally block, and send the acknowledgements only after that connection is closed.

Edge cases on roles. If the planet reports contact number 0, the contact has no POS contact yet, so I skip it and don't acknowledge it. That way the role comes back on a later run. A company number of 0 falls back to this POS's companyNo, and a customer number of 0 falls back to the contact number. A customer group of 0 means no group and is stored as null, so nothing points at a nonexistent group. Groups are keyed by tenant, company and group number exactly as the planet sends them.

Elsewhere, the bean imports (CustomerGroup, CustomerRole, PlanetMainCustomerGroupMap, the Rep beans) and CacheTable need to come in. The class comment should mention groups, roles and update counters. The new read and update transactions and the new update type on the planet side probably need matching server code, which I still need to check.

The replicator test should seed a planet group, its map for P1 and a role for the contact, then run once. After the run, customer_groups on the POS should hold the name, and customer_roles should carry company 1, the comment and group 9 under the contact's number. planet_contact_master should show main_customer_role_update_cnt set, and a second run should return 0. For the tests, PosService should also take a configurable webapp folder so other modules can start it.